The error-mapping interface and a few error types carry names that no longer describe what they do, such as ApiErrorHandler. Rename them to clearer names. Existing integrators must keep compiling against the old names, so no public API breaks during the transition.

Today ErrorMapper implements ApiErrorHandler, which declares mapHttpError and mapThrowable. For a non-special status it builds an ApiError with code read through JsonErrorCodeReader, which returns the "error_code" string. The name "handler" suggests the type acts on errors, but it only maps responses and throwables to Response.Failure. So the interface becomes ErrorMapping, and the old name survives as a typealias. UnauthorizedError gets a TokenRejectedException alias that matches its doc comment about the rejected SDK token.

I use typealiases instead of duplicate interfaces or deprecated subtypes because an alias is the same type. Anything declared against ApiErrorHandler still accepts an ErrorMapper with no adapter. ErrorMapper now names ErrorMapping directly and reads the code through the internal ErrorCodeReader alias, so behaviour is unchanged. Other places that still reference the old names probably need the same update. A test should check that an ErrorMapper is assignable to both ApiErrorHandler and ErrorMapping, and that an otherwise-unmapped status still yields ApiError with code taken from "error_code".